After a player has signed in to Google Play Games once, the game should sign them in again automatically the next time it starts. Right now init() never finds the saved sign-in, so the automatic sign-in never happens and the player has to sign in again every session.

Right now googlePlayGameInterface.init() reads the "GPG" boolean from MainLoginActivity._activity.getPreferences(0). Activity.getPreferences gives each activity its own file, though, and the existing comment says login writes the flag into GameActivity's file. So init looks in the login activity's file, always reads the default false, and never signs in again. I could make login write to MainLoginActivity's file too. But the game runs inside GameActivity, which already stores the flag. MainLoginActivity stays open under the game only until the exit listeners finish it, so depending on it from the game side is fragile. That makes reading from GameActivity.getActivity().getPreferences(0) the better fix. Once that is done, the MainLoginActivity import is no longer needed, and the comment should describe the behaviour rather than the mismatch.

One edge case to keep in mind: init() now depends on GameActivity._activity being set. That only happens in GameActivity.onCreate, so init probably has to run after the game activity is created, and I should check the callers. A test should start the app through its launch intent and then start the game. Calling init before any login should produce no engine calls. After login, clear the log and call init again; it should produce setUserIdNative, setNameNative and onSignInSucceededNative.